The display configuration pages screen no longer builds against the shared support code: the "name this page" dialog shown when adding a page, and the Up-button handling, call helpers under names the support library does not offer. It should compile again, with adding a named page and going Up working as before.

Right now onAddPageClicked opens its naming dialog through Dialogs.showTextInputDialog with a Dialogs.TextInputWithTypeCallback. The menu handler checks getFragManager().getBackStackEntryCount(). These names probably don't match what the support library's Dialogs and the fragment base expose. The other support code uses the platform getFragmentManager(), as DisplayPreCfgPageListActivity does. So the fix is to call the variant that takes an explicit input type, showTextInputWithType, pass a TextInputCallback, and use getFragmentManager() directly. I'm not adding wrapper aliases, because that would just keep the old names around for one caller.

The arguments stay as they are: the title R.string.displaycfg_Name_this_page, the default R.string.Custom, and the text input type with the sentence-capitalisation flag. TextInputCallback still needs to have a protected onSubmit(String) for the existing override to bind, and I still need to check that. The Up logic stays as it is. It returns false while back-stack entries exist and otherwise calls getHostActivity().onBackPressed(). A test should check that submitting a name adds a page of the current bolt type, that Up with an empty stack leaves through the activity, and that Up with entries returns false.